The callback dispatcher no longer builds against the rest of the app. Several helpers it uses now go by different type, field and method names: the event callback type, the method-call result type, the plugin context's preferences field, the stored notification key and the Play Store install check. The dispatcher still uses the old names. Until it matches, the app cannot compile, and screen-share start, update checks, notification key storage and the initialize/installedInfo calls are all unavailable. The behaviour of every dispatch path should stay the same; only the references need to line up.

Right now CallbackDispatcher routes by `kind`. In `dispatch`, kinds 6 and 8 cast the receiver to `EventSink` and call `accept`. `onMethodCall` takes a `MethodChannelResult`. The `startScreenShareService` branch builds an `EventSink(6, pendingResult)` and parks it in `SoltavexCaptureService.pendingStartCallback`. The default branch reads `pluginContext.prefs` and calls `UpdateChecker.isInstalledFromPlayStore`. The key-storage path writes `NotificationAlerts.alertKey`, and one task-completion path wraps the dispatcher as an `ErrorListener` for `CompletionListenerEntry`. None of these names matches the surrounding code any more. `PluginContext` now exposes `preferences`, not `prefs`. `TaskDispatcher` already casts its payload to `PendingResult`, and `MainActivity` imports `Callback` and `CallbackDispatcher`. So this file is simply out of step with its neighbours.

The fix is to rename each reference to match. I could add aliases or adapter types under the old names, but that would leave two names for one thing across the code. Nothing in this class needs the old names. The doc comment on `dispatch` and the comment above `startScreenShareService` both name the receiver type, so they move to `Callback` too. That keeps the docs accurate.

The `CompletionListenerEntry` cast needs care. The class declares that it implements `SuccessListener`, and the dispatcher created there is kind 15, wrapping the `PendingResult`. Its completion arrives through `dispatch` like the other kinds, so casting it to `SuccessListener` states what it really is. Casting to `ErrorListener` probably does not match what the entry's constructor expects. I still need to check which overloads `CompletionListenerEntry` offers, to be sure the success path is the one wired in. For `onMethodCall`, the signature has to match the handler interface, or the `@Override` fails. The body already casts `result` to `PendingResult` in places, so those casts become redundant but harmless, and I will leave them alone.

One point needs attention. The Play Store helper is now called `isInstalledOutsidePlayStore`, but the local variables here are still named `isInstalledFromPlayStore` and `isInstalledFromPlayStore2`. The first value is reported to Dart as `supported`. I am only renaming the call and keeping what it reports. Whether the helper's return value still means what `supported` and `installedInfo` are meant to carry needs a look in `UpdateChecker`. The same applies to `NotificationAlerts.decryptedKey`: the branch assigns the plain `token` after storing `sealed_key`, and I should confirm the new field is the one that the notification code reads.

Other code touches the same names. `SoltavexCaptureService.pendingStartCallback` must now be typed as `Callback` for the assignment to compile. `TaskDispatcher`, `MainActivity` and `PluginContext` have their own matching updates. Any other users of `EventSink`, `MethodChannelResult` or `prefs` still need to be found, so the build is clean everywhere and not only here.

Tests should check that the module compiles, and that dispatch with kind 6 or 8 calls `accept` on a `Callback` receiver with the payload. A second `startScreenShareService` call while a callback is pending should reply false right away. The kind-15 completion should reach the result through the success listener path. `initialize` and `installedInfo` should read the shared preferences from `PluginContext.preferences` and return the same values they did before.